The size-formatting helper in CacheManager compares each unit value against `(double) 1`. The explicit cast is noise and makes the checks harder to read. The thresholds should read cleanly, and the formatted output for every size should stay exactly as it is now.

The formatter divides the byte count by 1024 step by step to get kiloByte, megaByte, gigaByte and teraByte. At each step it checks whether the value is below one and, if so, formats the previous unit. Each comparison is written as `< (double) 1`. The values are already doubles, so Java widens the int literal 1 on its own. The cast adds nothing, and it makes the code look as if a type problem is being worked around.

I am dropping the cast in all four checks rather than writing `1.0`. The bare literal reads naturally, and the comparison means exactly the same. The rounding stays as it is: setScale(2, 4) with BigDecimal built from the string form. The "Byte" suffix stays too, including the "500.0Byte" behaviour that the comment notes. No other code has to change. An existing or simple test should show that outputs are unchanged at the boundaries, for example 1023 and 1024 bytes and 1024² bytes, each landing in the same unit with the same text as before.